The date picker's min/max validation checks whether the selected day matches the boundary day through a helper on a view-binding adapters class. That class is the wrong home for date logic. Same-day comparison should come from the shared date utilities, with validation behaving exactly as before.

In DatePickerCallback, the min and max checks call ViewBindingAdapters.isSameDay, where ViewBindingAdapters is imported from app.viewbinding. The bindings-adapter classes are being emptied of date helpers, and other call sites are moving the same way, for example DateRangeViewModel moving isSameMonth. DateUtils already has an isSameDay that compares startOfDay of both dates, so the natural fix is to swap the import to dates.DateUtils and call DateUtils.isSameDay in both places. I'm not writing a local Calendar comparison, because that would duplicate logic the utilities already own.

The result feeds minOk and maxOk the same way as before. For minDate, a match sets minOk to 1, and for maxDate, a mismatch sets maxOk to 0. I still need to check that DateUtils.isSameDay treats day boundaries and the device time zone the same way the old helper did. A test should pin selections on the boundary day at different times, plus the days just before and after, for both minDate and maxDate.